The clock detail screen's "next ring" time can disagree with when the alarm will actually fire. Only workday and weekend alarms are treated as cycles, and alarms with other cycles, or whose date has already passed, show a wrong time. The detail screen should always show the time that is actually scheduled.

Today getNextTime in ClockDetailActivity special-cases only the cycles "1,2,3,4,5" and "6,7" and passes them to getNextAlarmTime(2, ...). Every other alarm, including daily ones, gets getNextAlarmTime(1, date, time), which is just the stored date at that time. So a daily alarm whose time today has passed still shows today. The display also uses a different calculation from the one that registers the alarm. AlarmUtil already has getRingTime for registration: it looks within the cycle for the first time later than now, starting from the date. I make it public and call it here, so the display and the alarm come from one algorithm instead of two that can drift apart.

getRingTime returns 0 for a one-off alarm that has already passed. In that case I fall back to the alarm's own date and time rather than show nothing. The test should read the trigger time that the AlarmManager shadow holds for the alarm being viewed. It should check the detail text against that time, including for a workday alarm after it has been skipped with next_iv.